On the expense entry screen, the saved location sticks to the first location fix the screen receives. Later, better fixes only change the title bar, so the stored coordinates and the address shown can stay stale or coarse, for example a rough network fix taken before GPS settles. I want each new fix to update the stored location and address, so the record keeps the latest position. A point the user has picked on the map must never be overwritten by later fixes. The income screen should behave the same way.

Right now the location listener in OutView works out lat and lon from lastPoint and always updates the title. It only assigns latLng and starts GeocodeHelper.reverseGeocode while latLng is null. So the first fix wins, and every later fix is ignored for saving. That null check is really doing two jobs. It means "nothing set yet", and it also means "don't clobber a map pick". The second job is the only one I want to keep, and latLng being non-null can't tell a stale fix apart from a deliberate choice.

So I'll keep a separate boolean, pointChosen, that starts false. I set it to true in the map-pick result handler, where latLng is set from Bundle_GPS_Lat and Bundle_GPS_Lon. The listener then checks !pointChosen instead of latLng == null. Each fix replaces latLng and re-geocodes until the user picks a point, and after that fixes only touch the title. The save path still prefers latLng first, then lastPoint when GPS is on, then an empty string. Only its comment changes from "first fix" to "latest fix". InView gets the same treatment. There the edited record's stored coordinates also set the flag. The comments here list a loaded record as a source of latLng, so I still need to check whether OutView loads stored coordinates anywhere that should also set the flag.

The tradeoff is more reverse-geocode calls, one per fix. Callbacks could also come back out of order and briefly show an older address. A test should check three things. Two fixes with no pick leave latLng at the second fix. A map pick followed by a fix keeps the picked point in both latLng and the returned GPS extra. A fix before any pick still fills latLng.